The methods on FirmwareUpgradeCallback have names that contradict what they do. onSuccess shows the upgrade-failed screen. onFailure starts the upgrade timeout poll. onStart3 and onCancel handle "already latest" and "not supported". Anyone reading the presenter or the ringbell firmware upgrade screen is misled about which outcome leads where, and the mix-up is easy to carry into new code. The callback names should state what each one means. Behaviour must not change.

In the ringbell upgrade activity, the method named onSuccess hides progress, shows ll_upgradefail and removes pollRunnable, so it is the failure path. onFailure sets the ringbell to upgrading and starts the timeout poll. The progress handler even calls onFailure when pollStartTime is 0, which reads as an error but starts the poll. The presenter follows the same inverted scheme. A missing ringbell, an empty setting or a failed response calls onSuccess, and a successful response calls onFailure. Error codes 10120 and 10123 go to onStart3, which shows the latest-version view. Codes 10121, 10122 and the default go to onCancel, which shows the no-support view. The bug is in the naming, not the logic. I could add new methods and keep the old ones as wrappers, but that leaves the misleading names in place. A straight rename of the four interface methods is cleaner.

I rename them to onLatestVersion, onUpgradeFailed, startUpgradeTimer and onNotSupported. Then I update the interface, every override in the activity, the internal call in the progress handler, and every call in the presenter, including the Javadoc and inline comments that mention the old names. Any other class that implements FirmwareUpgradeCallback still needs a check, because the compiler will flag any override I miss. A test should check that each error code and each response outcome still reaches the same view state as before, and that the poll starts only on the first progress report.